If two dialogs from DialogManager are opened back to back, for example a tooltip opened while a statement or savings tooltip is already up, tapping the close button on the older dialog closes the newer one instead. The older one stays on screen and can't be dismissed from its own button. The maintenance dialog's "Check Back" button also finishes the activity without closing its dialog first. Each dialog's close button should close that same dialog, whatever was opened after it, and the maintenance button should close its dialog before leaving.

DialogManager keeps a single static `dialog` field, and every show method overwrites it with a new Dialog. The close listeners for the statement tooltip, the savings tooltip and the generic tooltip all call `dialog.dismiss()` inside an anonymous OnClickListener. They read the static field at click time, not at creation time. If another show method runs before the user taps close, the field already points to the newer dialog. The tap then dismisses the wrong one and leaves the original stranded. The existing comment in the statement handler even says it closes whichever dialog was created most recently.

The direct fix is to capture each Dialog in a final local right after it is constructed and have the listener dismiss that local. The class keeps the same single-field structure, and isDialogShowing and the referral button continue to read the static field as before. Refactoring the whole class to stop using a static field would also work, but it would touch every caller that relies on isDialogShowing. I'd rather not change that contract here. The class doc comment needs to stop saying the close handlers only see the latest dialog and should mention the referral button instead. I'll leave the referral handler and any other methods on the shared field. They probably have the same exposure, but that needs a separate look.

For the maintenance dialog, the button currently calls `activity.finish()` after the analytics call, without dismissing the dialog. The dialog is non-cancelable, so the button is the only exit. Finishing the activity while the dialog is still attached probably leaks the window. I'll capture it the same way and dismiss it before finishing, keeping the analytics call first.

Edge cases: dismissing a dialog that is already dismissed should be harmless. Capturing the local doesn't change when the field gets overwritten, so the most recent dialog is still what isDialogShowing reports. A test should open the statement tooltip, then open a second tooltip, then click the first dialog's close button. It should assert that the first dialog is no longer showing and the second still is, and repeat that check for savings and tool-tip. For maintenance, it should assert that clicking the button leaves the dialog not showing and the activity finishing.